The remote uninstall test only checks that the package is gone from the package manager. On the printer, the package installer then asks the app to clean up its own records. We need the test to prove that a later application list no longer names the removed app and still names the apps that stay.

Right now internalServerUninstallRemovesTheApp installs the old app, sends REMOTE_UNINSTALL for product 10000005, and asserts that the result code is 0 and that com.example.oldapp is no longer installed. It never looks at what the app itself reports afterwards. A removal that leaves a stale entry in the app's own records would still pass. The platform stubs now send the deactivation request after a removal, the way the real package installer does, and they count the clean-ups so a test can wait for them. That makes the fuller check possible here.

I also install a second app, 10000006, so the check cuts both ways: a clean-up that wipes everything fails too. I wait for PlatformPrograms::cleanedUp before asking for a list, because the clean-up runs on the app's own thread. Without the wait the assertion would race that thread. Then I send REMOTE_GETLIST into the HDD folder and read applist.xml. It must lack 10000005 and contain 10000006. I put the file's text in both assertion messages so a failure shows it.